Tapping a row in the true/false (PanDuan) exercise list is supposed to open the answer popup over the screen. Right now that popup either fails to appear or throws a window/token error. Instead it should open reliably in the same window as the list the user tapped, so they can answer the question.

Right now showPopup builds a full-screen PopupWindow and then calls showAtLocation with a parent view freshly inflated from catalog_item_layout. That view is never attached to any window, so it has no window token. As I understand PopupWindow, it takes its token from the parent view, so a detached view probably causes a BadTokenException or leaves the popup invisible. The click handler already receives the tapped view v, and that view is attached, so the fix is to pass v into showPopup as an anchor and show the popup at that view.

I could instead try to reach the activity's decor view through context. But context may not be an Activity, and the tapped row is the most direct attached view anyway. Gravity and the zero offsets stay as they are. Because the popup is MATCH_PARENT, the anchor only provides the window, not the position. showPopup is private, so the click handler is probably its only caller, and that call gets the extra argument. A test should tap a row and check that the popup is showing without an exception.